Region records only carry a city and a district name, so the app cannot tell which province a region belongs to. The shop's order screens keep a shipping address as province, city and district names, and they need to turn those three names back into a region id. Without the province, same-named cities or districts in different provinces cannot be told apart. Each stored region should carry its province name alongside the city and district, be saved and read back with it, and have it available wherever region entries are loaded.

Today the region DAO maps three columns in this order: REGION_ID as the integer primary key, then CITY_NAME, then DISTRICT_NAME. The Properties ordinals, the CREATE TABLE statement, bindValues (statement slots 1 to 3) and both readEntity variants (cursor offsets 0 to 2) all follow that order. The RegionItem entity mirrors it with a three-argument constructor. No column holds a province, so a lookup from a full address cannot be exact.

The entity gains a provinceName field, declared between regionId and cityName, and its full constructor takes the province as its second argument. The DAO has to match that order exactly. I am putting PROVINCE_NAME at index 1 and moving CITY_NAME to 2 and DISTRICT_NAME to 3. Appending the province as a fourth column would leave fewer indexes to change. But then the column order would differ from the entity's field order and constructor order, and readEntity would have to pass cursor values in a different order than it reads them. That kind of mismatch is easy to get wrong, and it would be overwritten the next time this DAO is generated from the entity. Keeping one order everywhere is the safer choice.

Every place that uses a position has to move together. That means the Property ordinals, the column comments in createTable, the bind slots, where the province takes slot 2, city 3 and district 4, and the cursor offsets in both readEntity methods. If one of them is missed, the city silently ends up in the province field or the other way round. Nothing would crash, so I have to check each of them carefully. A null province is simply not bound, just like the city and district, so it reads back as null. Any callers of the old three-argument RegionItem constructor must be updated, and their arguments will probably need to shift.

Existing installs are the edge case I worry about. They already have a REGION_ITEM table without PROVINCE_NAME. The create statement can run with IF NOT EXISTS, which would keep the old table, and then reads and inserts on the new column would fail. The schema version and upgrade path still need a look, so the table is dropped and rebuilt or altered. The region manager is about to fill an empty table from the bundled regions.json and look up ids by province, city and district. A rebuilt, empty table would then be refilled with province names on first use, which is probably the cleanest result.

A test should insert a RegionItem with all four fields set and load it back. Each name must come back in its own field. A second case should leave the province null. Reading through a cursor with a non-zero offset would catch an off-by-one in the offsets. A lookup by province, city and district should return the matching regionId. If no region has all three names, the lookup should return 0.